ApiCompat's receiver-registration helpers take a parameter of an unclear billing-library type, m0_2, and not Android's own BroadcastReceiver. Callers that have a plain BroadcastReceiver cannot use these helpers, and the signatures do not say what they expect. Both helpers should accept any BroadcastReceiver and keep passing the filter, permission and flags through as they do now.

Today registerReceiverCompat and registerBillingReceiver declare their receiver as com.android.billingclient.api.m0_2. Both hand it straight to Context.registerReceiver. The plain one passes the filter and flags. The billing one also passes the Play billing broadcast permission string and a null scheduler. Context.registerReceiver only needs a BroadcastReceiver, so the narrow type gains nothing and ties this helper class to an unclear library type. Nearby code is moving off odd names in the same way: binding bases now extend ViewDataBinding, and Glide listeners implement RequestListener.

I am widening the parameter to android.content.BroadcastReceiver and swapping the import. I am not adding casts or overloads. The method bodies stay the same, so the permission, the null handler and the flags still go through unchanged. m0_2 is probably a BroadcastReceiver subclass, so existing callers should still compile, but each call site still needs a look. A test should check that a plain BroadcastReceiver registers with the given filter and flags. For the billing variant, it should also check that the permission string is passed through.